A house detail response object can't be passed whole between screens or saved into a Bundle or Intent. The top-level object claims to be serializable, but serializing it fails once nested data is present: the house info, price, host, scores, labels, facilities, comments and the monthly free-house block. I want the whole populated house detail to serialize and deserialize cleanly, so it can be handed off without re-fetching.

HouseDetail extends BaseResponse and implements Serializable, but its nested data classes (HouseDetailInfo, CommentData, PriceData, UserData, ScoreData, Label, FacilityIds, MonthFreeHouseInfo) do not. Java serialization walks the whole object graph. As soon as a HouseDetail holds a non-null instance of any of these, writeObject throws NotSerializableException, so the interface on the outer class does nothing in practice. These are non-static inner classes, so each instance also keeps an implicit reference to its enclosing HouseDetail. That is acceptable because the outer class is already Serializable. It means, though, that making them static nested classes would be a larger change, probably touching however instances are built. Adding the interface to each class is the smallest fix that matches the existing pattern.

I'm only marking the classes that hold data. CommentDataInfo is empty and I'm leaving it alone, but whether it, or the other nested classes near pic_mode and the facility section, are ever stored in a HouseDetail field still needs a look, because any non-serializable type in the graph breaks this again. Arrays like String[] in MonthFreeHouseInfo serialize fine. I'm not adding serialVersionUID, so the default computed ID applies. A test should fill a HouseDetail with every nested object, including lists of Label, FacilityIds and CommentData, and round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that fields such as the float scores and the price survive.